The base activity compares against bare numbers in two places: the server error code for a forbidden customer (40208) and the request code for the in-app update result (50000). The meaning of these values lives only in comments, and they can drift from the places where they are defined. Both checks should refer to the shared named values so intent is clear and stays consistent across the app.

In CABBaseActivity, the server-error switch has a case for the literal 40208. That case shows a dialog with its own title and a single OK button, and every other code gets cancel and retry. onActivityResult separately switches on the literal 50000 to treat a non-OK result as a reason to restart the update check until MAX_UPDATE_TRIES. Those literals probably duplicate values that CABServiceHelper and InAppUpdateUtils already own. If either side changed, the mismatch would fail silently. I'll switch to CABServiceHelper.CUSTOMER_FORBIDDEN and InAppUpdateUtils.APP_UPDATE_REQUEST_CODE and add the InAppUpdateUtils import next to the existing InAppUpdateUtilsKt one. Both must be compile-time constants to be legal case labels. That needs a check, especially for the Kotlin-side holder.

This is a pure rename with no change in behaviour. The same cleanup fits LoginActivity's 40255/40206 checks, and the CABBaseActivityTest call should use the named request code rather than 50000, so test and production can't diverge. The existing test already pins down the important behaviour: repeated RESULT_CANCELED results restart the check. I only need to confirm it still passes.